The leave-application test is unreliable. It makes several taps in a row: the pick-list fields, the date fields and finally submit. ButterKnife drops a second click that lands in the same main-looper frame as the one before it, so some of these taps are silently ignored. The test then fails or waits on a request that never comes. It also still gets popups through the old static application shadow. Each tap should be treated the way a real user's would be, so the test passes every time.

Right now the `pick` and `date` helpers in ApplyLeaveFragmentTest call `performClick` on a field as soon as the previous step returns. Submit is clicked right after the document-path assertion. `pick` does drain the looper once with `P07TestSupport.await(() -> true)`, but only after choosing the row. `date` and the upload step may leave the next click in the same frame as the one before. ButterKnife's click debouncing discards the second click within one frame, so a field never opens, or submit never fires. The wait on `backend.received("ApplyLeaveRequest")` then has nothing to find.

The fix is to let a frame pass before each tap. I can do this by calling `P07TestSupport.await(() -> true)` at the top of `pick` and `date` and just before the submit click. Because every tap goes through those helpers or is the single submit click, this covers all of them. I won't work around ButterKnife in the app. The debounce is real user-facing behaviour, and the test should act like a user rather than change production code. The sibling tests take the same approach with `ShadowLooper.idleMainLooper()` before taps. I reuse the await helper here since this file already depends on it.

While I'm in the file, I'm replacing `ShadowApplication.getInstance().getLatestPopupWindow()` with `shadowOf(RuntimeEnvironment.getApplication())` and dropping the unused import. This matches the CustomerVisitFragmentTest change. The test should then show that every pick, every date and the submit all take effect, and that exactly one ApplyLeaveRequest reaches the backend stub with the expected fields.